The auth response handlers in the SDK name their parsed result `grVo`. That name is unclear, and login, signup, Google+ and Facebook all copied it. Other locals across the SDK have similar typos. Rename them so the code reads plainly, with no change in behaviour.

In the login fragment's `onResponse`, the parsed `BaseAuthResultVO` is held in `grVo`. The method throws `ApiException` with its code and message when `isSuccess()` is false. Otherwise it stores the internal id and ad URL, then saves the internal id, the account email and the session key. The name `grVo` is unclear here; a local named for what it is, the auth result, fits better. The same handler pattern is repeated in the signup, Google+ and Facebook fragments, so I rename it to `resultVo` in all of them together rather than leave the handlers inconsistent. In the same pass I fix neighbouring misspellings: `SingupTask`, `toGener`, `serderId`, `lgoinToken`, `emailRS`, and a vague `arg0`.

Every rename is local or private, so nothing outside these files should depend on the names, though a project-wide search is still worth running. One trap: in the Unity activity the intent extra key string "LgoinToken" must stay exactly as it is, because the sender uses that key. Only the variable name changes. No test is needed beyond a clean build and the existing login flow still working.